In the match timeline view, the float returned by drawDetailPicto is stored in a local named playerId. It is then passed to drawPlayerName as if it were an identifier, but it is actually an x position for drawing. The misleading name makes the timeline drawing code hard to read and maintain, so it should say what the value really is.

In the timeline drawing loop, each event first has its picto drawn within bounds set by mLittleCircleRadius. Then drawDetailPicto is called with the canvas, xEvent, y and the event, and it returns a float. That float goes into a local called playerId and is handed straight to drawPlayerName along with y and the event. Because a float is passed to the name-drawing routine alongside y, it is probably the horizontal position where the player name starts, likely just past the detail picto. Calling it playerId suggests a lookup key, and that invites someone to misuse it.

I'll rename the local to nameX, which matches how it is used. Behaviour stays the same: the same value flows into drawPlayerName, and drawing, including the grey background circle, is untouched. I should still check that the parameter names and any comments in drawDetailPicto and drawPlayerName agree with this meaning. No new test is needed beyond the existing rendering checks.